The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. At least one binding also imports `com.gardavia.eflex.R.ViewIds`. The view IDs declared in layouts are normally published under `R.id`. Bindings that go through a different nested class are probably not resolving against the real generated IDs and could break the build or fail at bind time. Every binding, including the super-user info bottom sheet, should reference its views through `R.id`. The existing first-missing-view error reporting should behave as it does now.

Right now `bind()` runs inside a labeled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming that view for the error message. In this class those children are the eligible-salary, gold-cross, instant-money and minimal-process images, the four text views, and `viewTopDivider`. The logic is fine. The problem is the source of the IDs: the layout IDs should come from `R.id`, and `R.ViewIds` is a nonstandard name whose purpose is unclear to me. It probably does not line up with the resource class the build produces.

The fix is to use `R.id.<name>` everywhere, keeping each name as it is. I'm not keeping `R.ViewIds` as an alias, because that would leave two sources of truth for view IDs. The same swap is needed in the sibling bindings that follow this pattern: the super-user benefit dialog, gold info, processing-fee info, super terms and new-tasks bindings. The new-tasks binding also imports `R.ViewIds` directly and writes `ViewIds.x`. That import has to go, or it will stop compiling once nothing defines it. Other files use the same pattern too, so I need to search the whole project for remaining `ViewIds` references. After that I'll check whether `R.ViewIds` is declared anywhere by hand and can be deleted.

Names like `txtGetAdvanve` and `recylerSlabs` stay misspelled, because they have to match the layout IDs exactly. For a test, I'd inflate each layout and assert that `bind()` returns non-null fields. I'd also remove one child, for example `viewTopDivider`, and check that the exception names that ID.